The session field that holds the type of the last delivered network response is called `selectedIndex`. The name suggests a UI selection, so readers misread every request-type check in the fragments. It should be renamed so that its purpose is obvious wherever responses are dispatched.

In this fragment, `handleNextStep` switches on `AppSession.getInstance().selectedIndex`, with 1012 going to `showPayees()`. `handleServiceError` reads the same field to decide whether a 1012 or 1009 failure with a `NOT_ENROLLED` error code gets special handling. Nothing about the value is an index. `NetworkService.deliver` writes the request type into it just before notifying the listener, and the service's own doc comment says that arg2 and this field carry the same request type. Calling it `currentRequestType` makes every dispatch site read correctly.

I am renaming the field rather than switching callers to `msg.arg2`, because `handleNextStep` has no Message to read from. The rename is purely mechanical. Every reader has to change together with the field declaration in `AppSession` and the writer in `NetworkService`: the transfer, login, MFA, payment, location, account history and settings fragments, plus the comments that mention the old name. Any remaining reference breaks compilation, so the build itself confirms the sweep is complete. A test should check that after a delivery the field equals the delivered request type, and that this fragment still routes 1012 to the payee list.